Several callback overrides in the permission-request flow use meaningless parameter names such as `list` and `b`. A reader has to look up the library signature to learn what each one carries. The parameters should get descriptive names so the callbacks read clearly when someone later fills them in. Behaviour must not change.

In this activity the permission request chain overrides two callbacks. One is `onExplainReason`, whose parameters are named `explainScope`, `list` and `b`. The other is `onForwardToSettings`, whose parameters are `forwardScope` and `list`. Both bodies are empty. The names say nothing about what they hold. The list is the set of permissions that were denied, and the boolean says whether the call happens before the request. I am renaming them to `deniedList` and `beforeRequest`. These names match what the callback interfaces deliver, so future code that uses them will read correctly. Java does not bind override parameters by name, so nothing else in this file has to follow.

This is the same cleanup as in the other activities. There, `s`, `s1`, `i` and `b` become names like `errorCode`, `errorMsg`, `url` and `isChecked`. There is no runtime effect to test. The only check is that the project still compiles with the renamed overrides.